The "coordinate" measurement in the CAD viewer bridge gets its first point through a small project list helper, ListUtil. That helper is going away, or is already redundant, so this spot needs a maintained replacement. Behaviour must stay the same: a null or empty list leaves the text, coordinates and visibility untouched.

In the "coordinate" case, CadViewerBridge takes the first measure point with ListUtil.firstOrNull(points), casts it to DxfMeasurePoint, and does nothing when it gets null. The null guard on points stays before the call. The Kotlin standard library already has a firstOrNull that works on any Iterable and is callable from Java through CollectionsKt. Calling that directly removes the dependency on the project helper. It probably means ListUtil can be deleted once its other callers have been moved over, and those call sites still need to be found and checked.

I'm keeping the explicit cast and the ternary unchanged, so the null-list and empty-list paths work exactly as before. The only new thing in the file is the kotlin.collections.CollectionsKt import. The build must already have the Kotlin stdlib on the classpath, and I still need to confirm that. A test should cover three inputs to the coordinate path: a null list, an empty list and a list with several points. It should assert that only the first point's x and y are used, and that the first two inputs leave the state unchanged.